The second tab pager adapter cannot be used with the app's ViewPager. It extends a pager base, takes a fragment-manager wrapper, and expects a contact provider, none of which fit the androidx fragment setup the rest of the app now uses. Its tab-building code calls translation, resolver and fragment setup methods under names the project no longer provides. It should become an ordinary androidx fragment pager adapter that builds each tab from the current navigation config and fragment classes. Every position must yield a page, even when no tab type matches, because the pager cannot show an empty one.

Today TabPagerAdapter2 extends PagerAdapterBase and keeps a FragmentManagerRef. Its getItem logs the position and returns whatever createFragment(position) produces. createFragment first checks the action type against the localized "@bottom_tab_more" label, which it gets through App.translator.translate. It then switches on appId groups and, inside each group, on action and view type, building news, product, video, album, web, login, QR and staff fragments. The video and web tabs take a URL from resolverC, a ContactProvider, through getUrl(position). The video tab also passes that URL through resolverE.resolve. The grouped video tab takes resolverC.getGroup(position).

The adapter is written against an older set of names, and the project has moved on from them. The sibling AppTabPagerAdapter is being moved to FragmentStatePagerAdapter with a plain FragmentManager and NavigationConfig in the same pass. MoreFragment and the new grouped TabPagerAdapter already use App.newsConfig.localize and VideoFragment.setVideoParams. I want both tab adapters to look the same, so this class gets the same base class, FragmentManager field and constructor parameter, and NavigationConfig for resolverC. The constructor's call to super probably already passes fm, but I still need to check that it does. There are two ways I could go. One is a thin shim that gives the old names to the new types. The other is to call the current APIs directly. A shim would keep dead names alive and would hide the fact that resolverC now hands out function ids, not URLs. So I rename at the call sites. Video tabs take resolverE.getRoute(resolverC.getFunctionId(position)), web tabs take getFunctionId(position) together with tabIndex, and grouped video tabs take resolverC.getPage(position).

The fragment classes change the same way. The news setup becomes setPositionAndTitle, and the album setup becomes setAlbumParams. VideoFragmentHolder becomes VideoFragment. LoginFragment becomes MemberLoginFragment, and QrFragment becomes QrCodeFragment. Every group's product tab now uses ProductListFragment. The first group used to build a separate grid type with setDisplayMode(0). It now calls setPosition(0) together with setName and setContent, and the staff list gets the same treatment. I keep the literal 0 the code already passes, not the real position. Whether 0 means the same thing to setPosition as it did to setDisplayMode still needs a look in those fragments. I also update the comments that name the old classes.

The important edge case is null. createFragment returns null whenever no case matches. That happens with an unknown action or view type, and probably also on the login branch for app ids other than the retail one, where the comment mentions a placeholder. FragmentStatePagerAdapter cannot hold a null page, so getItem must substitute one. I wrap the result and return a new PlaceholderFragment when createFragment gives null. The sibling adapter does the same. I keep the null check in getItem, not in every switch arm, so that no missing default can slip through.

Several things I leave alone. moreFragment still holds only the latest instance. The tab count still comes from actionTypes alone. The class comment warns that the other lists must be at least as long as actionTypes. A position past the end of one of them still throws, and checking list lengths is outside this task.

A test should cover the following. getItem returns a non-null fragment for an unrecognised action type. The "more" tab is matched through the localized label and gets the host listener. A video tab receives the route for resolverC's function id at that position. A web tab receives tabIndex, not the position. The retail app id gets a MemberLoginFragment. The first group's product tab is a ProductListFragment configured with position 0, name and content.